Text prompts opened from the game menu misbehave. The security-password prompt can hand its text to whatever listener the shared prompt had when it was first built, and the world-chat box sends its text to the main screen instead of the menu. Key 13 can unwind more than one view from a single press. A prompt that the menu hides keeps the text focus, so later typing still goes to it. A newly focused prompt is not registered as the focused item. Stale notices can flash when the menu opens. Each press and each prompt should affect only what the player is looking at.

The menu shares one `GameSession` prompt across several features. In the security-password path, `dialog.listener = Config.primaryMenu` is set only inside the `dialog == null` branch. If another feature built the prompt first, the password goes to that feature's listener. I'll assign the listener every time the prompt is shown. The world-chat box has the same kind of problem: it points at `Config.mainScreen`. Since `Assets` is dropping `MessageListener` and its `onMessage`, the chat text has to go to `Config.primaryMenu`. I still need to confirm that this class's `onMessage` routes chat text to `sendWorldChat`, because the boss test now calls `GameClient.sendWorldChat` directly.

The key-13 handler reads `keys[13]` and leaves it set. Mode 4 re-enters the default view and carries on with the rest of the frame, so something further down can probably see the same press again and go back another level. Clearing `keys[13]` as soon as it is handled limits it to one step per press. The alternative, clearing keys wholesale, would also discard other input in that frame.

Focus is the other loose end. Where the prompt is opened in text mode 0, `textField.focused` is set, but `MenuItem.focusedItem` is not, so global focus never points at it. I'll set it there. At the end of the method that hides `this.dialog` on certain conditions, nothing releases focus. So when the dialog exists but is not visible, I'll call `onDone()`, which is probably how the prompts at the top let go. The method that opens the menu clears `notifier.lines` but leaves `shownAt` set, so I'll reset that too.

Tests should cover these cases. A security prompt reused after the chat prompt must notify `primaryMenu`. A single key-13 press from mode 4 must move exactly one level. After the menu hides a prompt, `MenuItem.focusedItem` must no longer be its field.